Outgoing splash ad bid requests set the impression's bid floor currency to the device UUID, not to a currency. The ad server cannot read the floor price correctly. The impression should name CNY as its bid floor currency, and a test should guard this.

In AdsHelper, building the Imp for a request fills bidfloorcur with DeviceUtils.getUUID(). That looks like a copy slip from a nearby identifier field. Every impression we send carries a device id where the server expects a currency code, so the bid floor it sees is in a unit it cannot interpret. The fix is to put the literal "CNY" there. The floor is priced in yuan, so a fixed code fits better than anything derived from the device. The other Imp fields, such as tagid, instl and pmp, stay as they are.

For the test in SplashAdJobTest, I want to see the actual request body. I stub the ads endpoint on the local server to store each posted body and answer with a no-bid ("nbr": 2). I point HttpLoader at that server, run requestSplashAds, then assert that exactly one request went out and that imp[0].bidfloorcur is "CNY". A finally block re-inits AdsUtil so the redirected config does not leak into other tests.